The playback tests have drifted from how the app is really used. The shared launch helper still prints an ad hoc diagnostic line whenever a wait times out. The resume test fakes a restore by handing the activity a saved-state bundle under a key it guesses. The next-episode dialog test starts at zero and seeks forward by hand. I want these tests to cover real behaviour instead. A screen recreated on TV must keep the position the viewer reached, even though it was opened with "start over". The next-episode prompt must appear when playback resumes near the end from stored progress. The launch helper should be clean.

Right now `play` wraps its `waitFor` in a try/catch. On an `AssertionError` it prints a "DIAG" line with the player, its state, `lastMetadata`, whether the activity is finishing and the latest alert dialog, then rethrows. That was debugging scaffolding. A plain `waitFor(() -> ready(a) || a.errorDialog != null)` fails the same way without the noise, so I'm dropping the wrapper.

The restore check in the resume test builds a `Bundle`, puts 5000 under "position" and calls `setup(saved)`. That only proves the activity reads that one key. It says nothing about whether the activity writes it in `onSaveInstanceState`, or whether the two agree. I'd rather drive a real recreation through an `ActivityController`. The test starts on TV with `tvRestart`, so the first assertion is that the player opens at 0 despite the stored 9 seconds of progress. Then it seeks to 5000, calls `c.recreate()`, waits for `ready` again and expects 5000.

This also catches an edge case the fake bundle never could. The recreated activity gets the same intent, which still carries `tvRestart`, so the saved position has to win over the restart flag. If the activity re-applies the restart on recreation, this fails. I'm moving the check after `setQualifiers("+television")`, since the TV path is the one where restart and restore compete. The `Bundle` import goes away. `ActivityController` needs importing if the file doesn't have it already.

In `nextEpisodeDialogAndChangedSessionCloses`, each iteration currently opens ep-0001 and then calls `player.seekTo(23000)`. Instead, each pass of the loop will first POST progress for ep-0001 at 23 seconds, so the player resumes there on its own, the way a user coming back near the end would. That avoids relying on a manual seek landing before `idleFor(1)`, which is probably fragile. It also ties the dialog to the resume path. The body sends no duration, so I should check that the resume logic doesn't ignore progress without one. It runs for both the `changed` false and true passes. Autoplay is still off through the settings PATCH, and the test should still find "Crosswind" as the dialog message.